In the photo browser, opening a video entry (which displays a thumbnail loaded from the file path with "dav" replaced by "jpg") makes the whole pager shrink to the maximum image height. Only the thumbnail should be limited to that height. The pager and the other pages should keep their normal size.

In the branch of the pager adapter's instantiateItem that handles video files, the code inflates a view and loads the thumbnail into imageView with Glide. It adds the view to the container, then reads viewGroup.getLayoutParams(), sets its height to maxImageHeight and applies it back to viewGroup. But viewGroup is the container the adapter receives, probably the ViewPager itself, so each time a video page is built the pager's own height changes. That shrinks every page, including the photos shown by the PhotoView branch. The cap was meant for the thumbnail, so I take imageView's layout params instead and set the height on those.

imageView comes from an inflated layout with a parent, so its getLayoutParams() should not be null. I still need to check in the layout file that it is. The width and the view added with -1, -1 stay the same. A test should open a video entry and then swipe to a photo. The pager height should not change, and only the thumbnail should be maxImageHeight tall.